Some local names in the statistics screen and the other overlay screens are misleading. The flag that decides whether `show` plays the dialog's opening is called `into`, which says nothing about what it marks. In the singleplayer header row, the container named `empty` actually holds the `stat3` label, while the bare outline image is the cell that has no text, so each header name is one column off. In the options loop, a counter is called `left` and a container is called `add`. I want these names to describe what they hold. Nothing a player sees should change.

`StatisticsScreen` keeps a private boolean `into`. `setScreen` sets it and `show` clears it, and only a `show` that follows `setScreen` calls `dialog.show()`. The doc comment above the field already describes it as marking the opening. `GameOverlayScreen` has the same `into` pattern and uses it to gate the background fade-in and the slide-in. I'll rename both fields to `opening` so the name matches the comments and so the two screens read alike. The body of `show` stays as it is: it checks the flag, plays the opening, clears the flag, and refreshes on every call.

The header row is the odd part. It adds an outline `Image` first, then `empty` (`stat3`), `wins` (`stat4`) and `losses` (`stat5`). Because of the "empty" name, a reader looking for the textless cell picks the wrong column, and every later name is shifted by one. I'll name the three containers `wins`, `losses` and `games` in the order they already hold `stat3`, `stat4` and `stat5`. I won't reorder cells or change bundle keys. The bot rows below are laid out against these four header columns, so the order and the four-cell count have to stay as they are. I still need to check the bundle and make sure that `stat3` through `stat5` really are wins, losses and games, so the new names don't just move the confusion somewhere else.

In `OptionsScreen`, the counter `left` only counts options so the padding narrows from the third one onward. I'll call it `number`. The container `add` looks like the method of the same name, so it becomes `container`. The `++number == 3` test and the padding values stay the same.

This is a rename only, so I expect no change in behaviour. A test should pin down what must not move. In the statistics dialog, the header row keeps the image followed by `stat3`, `stat4` and `stat5` in that order. A `show` that follows `setScreen` plays the opening once, and a second `show` with no `setScreen` before it only refreshes the values. The same holds for the `GameOverlayScreen` fade and slide, and its sound toggle still syncs on every show.